The auth callbacks have misleading names. RegisterFragment reports a successful registration through onAuthenticated, which the interface documents as delivering two tokens. A guest continuing is reported through onFailed. Login completion is reported as onPaymentProgress. The names and docs should say what actually happens, so that implementers don't misread them.

Today AuthListener declares onAuthenticated(token, refreshToken) and onFailed(reason). Its doc says success brings both tokens and failure brings a reason string. In practice RegisterFragment calls onAuthenticated with the email and password just registered. It calls onFailed with a guest access token, either when the form is complete or after the user accepts the tax warning. PaymentProgressListener is similar: its onPaymentProgress parameters are documented as title, type, message, value and max, but LoginFragment uses it to hand over the access token, token type, email, creation time and lifetime. The names and docs mislead everyone who implements these callbacks.

I'll rename the methods to onRegistered, onGuestContinued and onLoggedIn, give the parameters accurate names and rewrite the docs. Behaviour stays the same. Every implementer has to follow: LoginFragment's anonymous listener, AccountSelectionFragment, and the comments that mention onPaymentProgress. The remaining callers still need a look. A test should check that guest continuation still fires directly when the form is complete or after the warning is accepted, and never on go back.